The smiley scale displayer no longer fits the shared survey point displayer contract. The base displayer is now typed by the survey point it shows and hands every displayer the content's answers as a list of answers. The smiley scale still expects a list of ids, so it has to be brought in line and build again.

Right now SmileyScaleDisplayer extends an untyped SurveyPointDisplayer. Its resolveAnswerAction takes a List<Long>? of other selected answer ids. The base now declares resolveAnswerAction(SurveyAnswer?, List<SurveyAnswer>?), and its onSubmit builds that list from the content fragment's answers, or from the tapped answer alone. So the smiley override no longer matches. Its own comment says only the answer's id picks the next point and the other ids are never read, so changing the parameter to List<SurveyAnswer>? leaves the body alone. QuestionCsatDisplayer and FormDisplayer get the same alignment.

I'll declare the supertype as SurveyPointDisplayer<SurveyQuestionSurveyPoint>. prepareSubmitFragment should return SmileyScaleSubmitFragment<*>, since the submit fragments now appear to be generic. Returning a non-null SurveyAnswerAction still satisfies the nullable base return type. The existing surveyPoint casts stay as they are. A null answer still makes the `!!` throw, just as before. A test should pass an answer together with a non-empty list of SurveyAnswer and check that the next point depends only on that answer's id.